Tests need a shared way to ask which view a user actually sees at a given view's place on screen, for example to catch an overlay or leftover page covering it. Today that check lives as a private helper inside one test class, so other screen tests cannot reuse it and would each have to copy it.

PostDetailTest has a private topmostAt. It takes the centre of the view's place in the window, starts at the root view, and walks down level by level. At each level it scans children from last to first and descends into the first one that has getVisibility() == VISIBLE and whose bounds hold the point. Descending resets i to the new view's child count, so the next step starts at that view's last child. A view that is not a ViewGroup gets 0, which ends the loop. The helper is useful beyond that one test. ScreenTouch already sends touches at a view's place with at(view), so it is the natural home: one class then answers both what takes the touch and what is drawn there. PostDetailTest switches to the shared helper, drops its own copy and the ViewGroup import, and its assertions on tv_no_post and backButton2 should still hold.

While moving it, I tidy two details. First, the centre is computed with integer halving, which drops half a pixel on odd sizes, so I compute it in floats. Second, I use isShown() rather than checking the view's own visibility, because it states the intent, whether the view is on screen, more directly. Along this walk the ancestors were already accepted, so the results should rarely differ. If the root is not a ViewGroup, the root itself is returned. A known limit stays: it follows child order only and ignores clipping, alpha and Z elevation. The doc comment should say "last shown child" so nobody reads it as exact hit testing.